The grange details banner adapter configures its image options and starts its image loads with unreadable single-letter calls such as c(...), d(...), a(true) and ImageLoader.a(). Sibling adapters in the home and order modules are being moved to the library's named Universal Image Loader API. This adapter should move too, so the banner code reads clearly and matches the rest of the app. Banner appearance and loading behaviour should stay exactly as they are.

In its constructor the adapter builds DisplayImageOptions from a Builder. Some chained calls already use named methods: imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(Bitmap.Config.RGB_565) and displayer(new FadeInBitmapDisplayer(300)). The rest are opaque: c and d with the banner drawable, a(true), c(true), d(true), and a trailing c(). In instantiateItem the load goes through ImageLoader.a().displayImage, with a SimpleImageLoadingListener whose start callback is named a. Nobody can tell what those letters configure.

The sibling HomeBannerAdapter is converting the same chain, so I use its mapping. c(drawable) becomes showImageForEmptyUri, d(drawable) becomes showImageOnFail, a(true) becomes resetViewBeforeLoading, c(true) becomes cacheOnDisk, d(true) becomes considerExifParams, and the final c() becomes build(). ImageLoader.a() becomes getInstance(), and the listener's a(String, View) becomes onLoadingStarted. I keep the order and the arguments exactly as they are, because the job is renaming, not retuning options. I also add the ImageLoadingListener import the other adapters gain. The remaining overrides of this listener sit below the displayImage call and probably need the same renaming to onLoadingFailed and onLoadingComplete. I still need to check them, along with the other imports in this file.

The edge cases stay as they are. An empty URL or a null mContext still skips the load. The cast of mContext to Activity stays. A test should check three things: a configured URL loads with the banner drawable shown on failure, an empty entry falls back to the default banner, and the 300 ms fade-in still plays.